The code that stores the chosen date range does not build: it converts the start and end dates with calls that the Joda LocalDate type does not have. The saved range must again be written as start-of-day epoch milliseconds with its key, so the user's picked range survives.

The store method checks that dateRangeType is not null. It then turns getStartDate() and getEndDate() into epoch milliseconds and packs them with dateRangeType.key into a PersistedDateRange, which gson serialises. The conversion is written as atZone(null).toEpochMillis(). Those are java.time-style names, but the dates here are Joda LocalDate values, so the calls do not resolve. Other call sites in the project are being moved to the Joda API at the same time: toDateTimeAtStartOfDay, getMillis, toLocalDate. I'll use that same form here. toDateTimeAtStartOfDay(null) uses the default zone, and getMillis gives the instant. I prefer it to adding a helper, because it keeps one idiom across the code base.

One edge case needs care. On a DST-transition day, midnight may not exist in the default zone. toDateTimeAtStartOfDay should still pick the first valid instant of that day, which a naive midnight construction might not. The reading side probably converts the millis back to dates, and it still needs a look to confirm it uses the same zone. A test should store a range and confirm that both stored values map back to the same start and end dates, that the key is kept, and that a DST-transition date also maps back to the right day.